The sticker, text, border, frame and effect thumbnail lists in the image editor hook into the sephiroth list widget through an interface called `u` and a method `a(int)`. Nobody can tell from those names what they are for. The listeners should use the widget's real item-click interface, so the code is readable and matches the library's API.

At the moment AddStickerOverlayListener implements `it.sephiroth.android.library.widget.u`, and its callback is `a(int position)`. Image_Edit_Screen registers it with `capList.a(...)`. These names are unclear, and they hide the fact that this is just the item-click callback on the library's AdapterView. I want this class to implement `AdapterView.OnItemClickListener` and override `onItemClick(AdapterView<?> parent, View view, int position, long id)`. The body still uses only `position`. The other parameters are unused, and `View` is already imported.

Renaming this one file is not enough. The interface has to change in every sibling listener together: text, border, frame and the effect ThumbnailClickListener. In Image_Edit_Screen, each `.a(...)` registration has to become `setOnItemClickListener`, and the `com.android.colorpicker.b` field becomes `ColorPickerSwatch.OnColorSelectedListener`. Other files probably use the same names, so I need to look at them too. A test should tap a thumbnail in the caps list and check that a new ImageSticker is added for that position, exactly as happens now.